The splash-screen code in the game activity uses names that say nothing about their purpose: splash1, splash2, protime, mReadAddrHandler, readAddrRunnable, and a bare 1 passed to setLoaderUrl. The next reader has to trace the flow to learn which image is the logo and which is the notice, and what the timer does. I want these renamed to say what they are, with the same behaviour.

Today the activity records a start time in protime and shows two ImageViews. splash1 carries the start_zmlogo drawable. splash2 is the notice. A runnable named readAddrRunnable polls every 10 ms on mReadAddrHandler. Once SHOW_TIME_MIN (4000 ms) has passed, it removes splash1. When the startready callback arrives, it removes splash1 early and cancels the runnable if under 4 s, and then removes splash2. None of those names says any of this. So I'm renaming them to logoSplash, noticeSplash, splashStartTime, mSplashHandler and removeLogoRunnable. The layout params become fullScreenParams and splashParams. The magic 1 becomes a named LoadType value. Logic, timing and removal order all stay exactly as they are.

The tests read private fields by name through reflection, so a rename breaks them without any compile error. ScriptSideTest must switch to "logoSplash" and "noticeSplash". Its assertions stay the same: startready before 4 s detaches both views. After 4 s only the logo is gone, the notice is still a child of layout, and startready then detaches it. Other reflective lookups elsewhere probably need the same check.